The census lookup helper takes a parameter called `message` that it passes to `work` in the slot for error text, right beside `notice`, which carries the success notice. The name does not say which of the two it is, so callers and readers can easily mix up the error state with the success notice. Please rename it so it clearly marks the failure-message state, with no change in behaviour.

Right now `lookupCensus` accepts `working`, `message` and `notice` and passes them to `work(scope, working, message, notice, snapshot)`. Inside the work block it looks up the census result on `Dispatchers.IO` and hands the text to `saveCensusResult`, which sets `notice.value` to the success text. So `notice` is the success channel, and the state sitting in the position before it is probably where `work` writes a failure. Calling that state `message` is vague next to `notice`, because both hold user-facing text. That vagueness is the whole problem.

I am renaming the parameter to `error` and passing `error` in the same position, so the call to `work` keeps its argument order. I am not reordering parameters or merging the two states into one result type. That would touch every caller and change behaviour, when the goal is only clarity. The parameter type stays `MutableState<String?>`, and its place in the list stays the same, so positional callers compile unchanged. I still need to check whether any caller passes it by name as `message =`. Such a call would break and would have to switch to `error =`. No other file is being edited, which suggests callers pass it by position, but I should confirm that.

Since nothing changes at runtime, there is no new behaviour for a test to pin down. The useful existing check is that a failed lookup still fills the state passed as `error` and leaves `notice` alone, and that a successful lookup still sets `notice` to the saved-result text.